The VIP screen's "open WeChat mini program" action does not build against the WeChat OpenSDK version the project uses: the release-type constant it references is not resolved there. It should compile again and keep opening the release build of the mini program.

In NewVip2Fragment the launch method builds a WXLaunchMiniProgram.Req, sets userName from originId and the path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling msgApi.sendReq. The comment says the release build is always opened, and that must stay true. The build error is probably because the SDK in use spells the constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The odd spelling is unclear, but the code must use the name the library defines.

I could hard-code the numeric value the constant stands for. I'd rather reference the SDK's own constant so the meaning stays visible and follows the library. Nothing else in this method changes: appId, originId, path and the log line all stay the same. I still need to check other places in the project that set miniprogramType, and the SDK dependency, so that every reference uses the same spelling. The key check is that the fragment compiles and that launching from the VIP screen opens the release mini program, not the development or trial build.